The selected-media view model no longer matches the rest of the codebase. The shared helpers it uses have been given clearer, more descriptive names elsewhere in the project. Those are the small consumer and mapper classes, the paging transform and the task-executor entry point. `MediaItem` now lives in `app.media`, next to `Album`. Until this file catches up it won't build against the updated helpers. Its behaviour must stay exactly as it is: sign-in state feeds the loading flag, album pages are mapped the same way, and selection is scheduled the same way.

Right now the view model does four things with these helpers. At construction it subscribes to `albumUseCase.isSignedIn()` on the IO transformer, passing `loading` into a `TargetConsumer` of kind 3 and using a `ResultConsumer` of kind 4 as the error handler. Sign-in uses `ResultConsumer` kinds 2 and 3 for its two callbacks. Paging data goes through `PagingDataTransforms.q` with an `EntityMapper`: kind 0 on the per-pager single-thread executor, and kind 1 on `TaskExecutor.getExecutor()` in `mapAlbumEntities`. `scheduleSelection` hands its `ComposedTask` of kind 0 to `TaskExecutor.execute`. `MediaItem` is imported from a bare `media` package, while `Album` already comes from `app.media`.

The need is a project-wide naming cleanup. A one-letter method like `q`, or classes called `TargetConsumer` and `ResultConsumer`, tell a reader nothing about what they do. The renamed helpers say more. The consumer that forwards values becomes `ConsumerDispatch`, the handler in the error slot becomes `ErrorDispatch`, the mapper that switches on an int kind becomes `KindedMapper`, and the transform becomes `map`. On `TaskExecutor`, the other callers I'm touching move to names like `runNowOrPost`, `consumeIfNonNull` and `postDelayedWithReceiver`. Between `HeaderItemListener` and the preview activity, both `execute` and `runOnUi` become `runNowOrPost`, so the two entry points probably collapse into one.

I'll do this as a mechanical rename and not rework any of the wiring. The tempting alternative would be to replace these kind-switched helper classes with lambdas while I'm here. That would change more than needed and make it harder to check that nothing shifted. So I keep every kind number exactly as it is: 3 and 4 on construction, 2 and 3 on sign-in, 2 on the selection `m2` step, and 0 and 1 for the mappers. I also keep the same executors and the same transformer order. Only the class and method names and the `MediaItem` import change.

The risky edge is `runNowOrPost`. Its name suggests it runs inline when already on the right thread and posts otherwise. Before relying on it I need to confirm that this matches what `execute` did, because selection ordering in `observeSelection` depends on when `selectItem` actually runs. I also need to check that `ConsumerDispatch` and `ErrorDispatch` really are the renamed classes and not new ones with different kind tables. A kind number that maps to a different branch would compile fine and silently misbehave. Other users of the old names, such as `HeaderItemListener`, the video preview activity and `SelectedFilesFragmentActivity`, are moving to the same names. Anything else still importing `media.MediaItem` needs a look.

For tests, the main point is that nothing observable changes. Emitting a sign-in state should update the `loading` LiveData. Album paging data should come out mapped the same way under both mapper kinds, including the path that adds the empty album item. Selecting items through `observeSelection` should still invoke the callbacks once per item and then the final callback. A compile check across the callers catches any missed rename.